In a chat, tapping 私密视频 and then 拍摄 opens the capture screen, which lets the user either record a clip or pick one already saved on the phone. Recording goes on to the cover step and reaches the other person. Picking a saved video does not: the capture screen closes and nothing follows. There is no cover step and no message. Both ways of choosing a video should lead to the same cover step and end with the peer receiving a private video. Both paths also need tests in the chat screen's suite so this does not break again.

In PrivateVideoAction's CAPTURE_VIDEO case, a capture counts only if videoFile, the path handed to the capture screen, exists on disk. The resultCode is never checked. If that file is zero-length, it is deleted and the cover step is skipped. This suits recording, because the capture screen writes the clip to exactly that path. A saved video is different. The capture screen probably reports the chosen file's path in a "local_path" extra and writes nothing to videoFile. The existence check then fails, and the action does nothing.

My fix is to look at the returned intent first. When data is not null and carries "local_path", I start VideoSetCoverActivity with that same "local_path" extra, using REQUEST_CODE_SET_COVER. Otherwise the existing recorded-file logic runs unchanged, including the zero-length deletion. Another option would be to copy the saved video into videoFile and let the old branch handle it. That means a needless copy of a possibly large file, and the cover screen already accepts a path, so passing the path through is simpler. The null check on data matters because backing out of the capture screen probably returns no intent at all. In that case the recorded-file branch should still behave as before.

VideoSetCoverActivity's success result currently carries no video id. I will add the id from the server's reply, ret's "video" object, as an "id" extra. The chat side probably needs it to send the message; whether it already reads that extra still needs a look. I also want a DynamicEditTest case for the opposite path: pressing back on the cover screen must drop the video from the editor's grid, and posting without it must still work.

The new ChatActivityTest cases drive the whole flow. They open the chat, click chat_private_video, pick "拍摄" in the dialog, then build BeautyCaptureVideoActivity from the started intent. The capture screen needs some environment set up first: CAMERA, RECORD_AUDIO and WAKE_LOCK permissions, mounted external storage, and StatFs stats showing free room. I put that in a shared capture helper.

For the recorded case, the screen times recording with the wall clock and stops it after 6 s. The test therefore really sleeps 6500 ms, idles the main looper for a second, then presses record_btn and yes_btn, and asserts the screen is finishing. Robolectric's encoder writes nothing, so the test writes bytes to the EXTRA_DATA_FILE_NAME path itself. Without that, the existing zero-length rule would skip the cover step.

For the saved case, the test clicks tv_type_local, builds ImagesGridActivity, and writes a file under DCIM. It then returns that file's Uri to the grid and waits for the capture screen to finish. Both cases then share a second helper. It passes the capture result back to the chat, waits for the cover intent, and makes the video decodable via UploadTest. It then feeds back the cover screen's result and polls the peer's history until the last message's data_type is "private_video". That end state is what the tests must pin down: the peer actually receives the video, not just that some screen opened. Each case uses a different peer (10005 and 10006) so the histories stay apart.